PropertyOption is constructed as a raw type in the light table listener's "update original or import as variant" option list. That causes raw-type and unchecked warnings and loses type checking between the option values and the Boolean list property data. The options should be properly typed so this code compiles cleanly.

The updateOrVariantData list property is an IListPropertyData<Boolean>. Its setPropertyOptions call gets a List.of two PropertyOption instances built as raw types. One uses the updateOrig label with the value true, and the other uses the importAsVar label with the value false. Because the constructor is raw, the compiler cannot check that the option values match the Boolean type parameter, and it probably reports raw-type and unchecked warnings at this call. The same raw pattern appears elsewhere, for example in a cleanup task that builds enum and Integer options, so this is part of a wider cleanup of generic usage.

I use the diamond operator rather than spelling out PropertyOption<Boolean>. Inference fixes the type from the boolean arguments and from the target type of setPropertyOptions, and the code stays short. Runtime behaviour does not change: the labels and values stay the same, and the default value stays TRUE. A compile with warnings enabled is the real check. A test would only confirm that the two options still carry true and false.